In the payment PIN dialog, typing one more digit after all six are entered sends the same PIN again; after a wrong PIN this brings up another "支付密码错误" toast. Extra digits should be ignored and send nothing. Also, when the dialog is dismissed, its digit boxes should be cleared.

Right now the digit handler only appends `value` while `psw.length() < 6`. Past that it does nothing to `psw` but still goes on to `updatePswEdit()` and the `psw.length() == 6` check. So every extra keypress on a full PIN passes that check again and sends the same six digits. The comment says further digits are not appended, which is true, but they still trigger a submit. The simplest fix is an `else` branch that returns an empty string before the refresh and the submit check. I am not adding a separate "already submitted" flag, because the length guard already marks the cut-off point. I should still check what callers do with that empty return value.

A related problem is in `onDismiss`. It resets `psw` to "" but never refreshes the boxes, so old digits probably stay visible the next time the dialog opens. Calling `updatePswEdit()` there keeps the display in step with `psw`.

The test should enter a wrong six-digit PIN and see the error toast. Then it resets the toasts, types a seventh digit into `pwd_1`, waits, and asserts that no new toast appears.